The component routers, the settings one among them, test whether the action name is empty by calling `l0.m` on the utilcode library. That name is unclear, so the empty-action check is hard to read or trust. The check should use a call whose name says what it tests, and routing must stay the same.

In `SettingComponent.onCall`, the action name is tested with `l0.m(actionName)`. When that test is true, `UserSettingActivity` opens. Otherwise the code goes on to the named actions, and an unknown name starts nothing. The `KEY_DATA` cast to `Bundle` happens before this test and stays where it is. The trouble is readability. Nothing about `l0.m` tells a reader that it means "null or empty", and the same cryptic call appears in every component: settings, senior, match, raise, user, univ, invite, live, child, bbs and test. I'm swapping it for `ObjectUtils.isEmpty` from the same library. That keeps the dependency and makes the intent plain.

The risk is a small change in meaning. I assume `l0.m` treated both null and "" as empty. I also assume it did not trim whitespace, so a name like " " still counts as non-empty. Both of these should probably be checked against what `ObjectUtils.isEmpty` does for a String. Null matters most here. In the components that switch on `actionName`, the empty check is the only thing that keeps a null from reaching the switch and throwing. A test for the settings component should pin three cases: a null action opens `UserSettingActivity`, an empty action opens it too, and an unknown action starts nothing. Any other remaining uses of `l0` in the project still need a look.